The app-open ad callbacks depend on an internal ad-library error type with cryptic names, and they read the error text through a cast of an opaque field. The ad error and ad types these callbacks use should be the app's own readable ones, with a clear message field. The failure logging should stay the same.

Right now AppOpenAdCallback2.onAdFailedToShow takes a Ub from com.google.android.gms.internal.ads. It clears manager.appOpenAd and isShowing, logs "onAdFailedToShowFullScreenContent: " plus (String) adError.c, calls callback.onDismissed(), and reloads. The type and its field c say nothing about what they hold, and the cast is fragile. I am switching the parameter to app.ads.AdError and reading adError.message. The overrides must match FullScreenCallback, so the base class probably needs the same signature change. AdEventListener and the load callback in AppOpenAdCallback, which moves from V5 to AppOpenAd, change with it.

The behaviour should stay the same: the same clearing order, the same log prefix, the dismiss callback, and the reload. The tests should build ads as AppOpenAd and reach the show callback through content.callback. They should fire onAdFailedToShow(new AdError(0, "x")) and check that appOpenAd is null, that isShowing and isLoading are both false, and that the dismissed count goes up.